The video list adapter loads its praise and collect icons through an unclear single-letter Glide entry class and chains of methods named only `a` and `b`. It is hard to read, hard to maintain, and probably does not match the Glide API the rest of the app is moving to. I want every icon load in this adapter to go through Glide's standard, readable calls. The same icons must appear for each praise and collect state, both when a row is bound and when the user taps to toggle. Other adapters are getting the same cleanup.

Right now `WatNewRvAdapter` imports `com.bumptech.glide.i` and loads images with `i.b(context).a(Integer.valueOf(resId)).a(imageView)`. It does this in four places at bind time. Praise state "0" shows `dianzan` and "1" shows `yidianzai` in `ivPrise`. Collection state "0" shows `shoucang` and "1" shows `yishoucang` in `ivColl`. It does the same in the click handlers. The praise handler flips `praiseState` and swaps between `yidianzai` and `dianzan`. The collect handler flips `collectionState` and swaps between `bookmark2` and `bookmark`. Nobody reading the code can tell from the names what `i`, `b` or the overloaded `a` calls do. Two different `a` methods in one chain, one for the model and one for the target, make it worse.

I'm switching each call to `Glide.with(context).load(...).into(view)` and importing `com.bumptech.glide.Glide` in place of `i`. The chain has only three steps, so the mapping is direct: `b` becomes `with`, the first `a` becomes `load`, and the last `a` becomes `into`. None of these calls use placeholders, error images or transformations, so nothing else in the chain needs translating. The other adapters moving the same way confirm the mapping. There, `l()` becomes `asBitmap()`, the `b(id)`/`a(id)` pair becomes `placeholder`/`error`, and the `a(f[])` transformation call becomes `bitmapTransform` with `Transformation`.

I considered a small helper in the adapter that takes a resource id and a view. It would cut the repetition. But it would hide the mechanical translation and differ from how the sibling adapters are being handled, so I'm keeping the calls inline and one-for-one. I also keep `Integer.valueOf(R.mipmap...)` as the argument rather than passing a bare int. That keeps the loaded model unchanged and the translation mechanical. Any cleanup there can happen separately.

Everything around the loads stays as it is. The `"0".equals(...)` and `"1".equals(...)` checks still leave any other state value with no icon load. The `priseClickable` guard, the state flips, and the listener hand-off are untouched. The comment in the collect handler notes that toggles use different icon resources than the bind-time ones. That resource choice is not part of this task, so I keep exactly the resources each branch uses now and change only how they are loaded. The context still comes from `videoHolder.itemView.getContext()`, so request lifecycle binding is the same as before.

Beyond this file, the same replacement has to reach every remaining user of the short-name Glide class. After the edits I'll search the project for `com.bumptech.glide.i` and `glide.load.f` to catch stragglers, including fully qualified uses like the one in the order list adapter. At least one sibling adapter also needs its utility imports pointed at `other.utils`, so the build is the first thing to check.

A test should bind a row for each praise and collect state and check that the expected drawable reaches `ivPrise` and `ivColl`. It should then simulate taps on `layoutPrise` and the collect layout. Each tap should load the toggled resource and flip the state string. A tap while `priseClickable` is false should change nothing.